When the wallet app finishes a payment, its answer comes back into our app and is passed on to whichever pay screen is open. Today that hand-off goes out as an ordinary system-wide broadcast. It should stay inside our own app process and reach only the pay screens that are listening. The user-visible behaviour must not change: a failure shows the wallet's message, and success opens the purchase-success screen. We also want a test that locks this flow down.

Right now PayLoadingActivity takes the launching intent's data string and puts it in an "Action_pay_result" intent as resultString. It calls setPackage and then the ordinary sendBroadcast. ShoppingCarPayInfoActivity and one other pay activity register a PayBroadcast receiver for that action with the context's registerReceiver, and unregister it in onDestroy. This result only ever needs to travel from one of our activities to another in the same process, so a system-wide broadcast reaches further than it has to. setPackage narrows who receives it, but not who can send it. I'll send it through LocalBroadcastManager instead. I considered other ways, such as a result callback or starting the pay screen directly, but they would mean reworking how the pay screens learn the result. This approach keeps the action name, the extra and the receivers exactly as they are.

The catch is that registering, unregistering and sending all have to move together. If one receiving activity still used Context.registerReceiver, it would silently stop getting the result. And unregistering through a different mechanism than the one used to register would probably throw in onDestroy. So both receiving activities switch both calls, and the setPackage call can stay as it is. For the test, I'll get to the cart's pay screen in the Robolectric suite. Then I'll start PayLoadingActivity twice with wallet URIs. The first has result_code 1001 and result_msg 余额不足, and the toast should show that message. The second has result_code 0000, and the next activity should be BuySuccessActivity. I still need to check how PayBroadcast reads those codes.